Converting backed-up IR device timestamps to local time gives wrong results in two cases: time zones with half-hour or other fractional offsets, such as UTC+5:30, and time zones currently observing daylight saving. Displayed backup times should match the user's actual local clock.

Right now getCurrentTimeZoneInt takes timeZone.getRawOffset() and divides by 3600000. That gives whole hours of the standard offset only. Daylight saving is ignored, and integer division truncates the fraction, so India comes out as 5 instead of 5.5. The conversion method then adds (now_gmt - originTimeZone) to Calendar.HOUR_OF_DAY, so both errors carry straight into the converted time. I'll switch to timeZone.getOffset(System.currentTimeMillis()) / 60000. That is the current offset in minutes, DST included, so UTC+5:30 gives 330.

The origin zone still seems to be stored in whole hours. Rather than change that format, I'll scale originTimeZone by 60 and add the difference with Calendar.MINUTE. One limit remains: using the current instant's offset means a timestamp from the other side of a DST boundary can be off by an hour. Tests should cover a +5:30 zone, a zone during DST, and an origin offset of 8 hours.